On the add-review screen, tapping Send with no rating shows the "need auth" error first for a guest. Users who have not chosen a rating should be told to pick one before anything else, because that is the problem they can fix on this screen.

Right now `AddReviewPresenter.onSendClick` checks `interactor.canLeaveReview()` before `interactor.isRatingValid(rating)`. A guest who has not chosen a rating is told to log in. After logging in they come back and only then learn that the rating is missing. I want the rating check to run first and the auth check second. That way an incomplete form is always reported first. Only a filled-in form from a guest reaches the auth message, and the success branch stays the same. I keep a single error per tap rather than combining both messages, which matches how `showError` is used now.

In `ReviewCreatorPlugin`, `addReviewFeature` is a `lazy` held in a singleton object. I turn it into a getter so no feature instance is cached across uses. This is probably about test isolation between screen tests. The screen test should open `AddReviewFragment` with default `AddReviewParams()` and no rating, tap the only button, and assert that the toast is `review_creator_need_rating`. That result does not depend on login state.